On the home screen the city label at the top only displays whichever city CityManager currently holds: the one chosen earlier, or else the located one. A driver has no way to switch to another city from there. When no city is known, the label reads "货源", which does not tell the driver that a city is missing. Tapping the city label should open a city picker. Picking a city should reload the supply list for that city and update the label. With no city set, the label should invite the driver to choose one.

Today HomeFragment sets CityManager.currentCity from getChooseCity() when nothing is located yet. It registers onCityChangeBlock to call loadSupply(), then loads once. loadSupply() writes the city name into homeCityTv and requests EscortSupplyListTask with the city code. Nothing reacts to a tap on homeCityTv, so the only way the city changes is location. The callback hook already exists, which shapes the fix. If the picker's choice flows into CityManager (CitySelectFragment calls updateIntentCity) and that fires onCityChangeBlock, the home list reloads without any onActivityResult handling in this fragment. That seems better than reading the result code here, because it keeps one path for both located and chosen cities. I still need to check that updateIntentCity actually triggers the change callback.

The tap opens CitySelectFragment through ContainerActivity.start with a bundle carrying "isFromContainer" and, when one exists, the current city as "selectedCity", so the picker can mark it. An edge case follows from this. The callback now fires while the home fragment may be in the background, and the callback stored in CityManager can outlive this fragment's view. requireContext() inside loadSupply() could then throw. So loadSupply() bails out when context is null, and it uses that captured context for the request. The view lookup is already null-safe. The placeholder text becomes "选择城市" so an empty city reads as a prompt.

The test should tap homeCityTv and check that the started activity targets CitySelectFragment. It should then drive the container, pick 广州市, and assert that the result code is CitySelectFragment.RESULT_CITY_SELECTED. Finally it should wait for a supply request whose query carries city_code=20 and check that the label now reads 广州市.